Tapping a local file in a chat video or file bubble runs its own check that the stored name stays inside EAGVIS/FILES. The image bubble does the same check differently. An I/O error during these checks can crash the click. All bubbles should apply one rule: reject the click, never crash.

Right now the video and file left view holders each build a canonical folder path with a trailing separator. They then test whether `File(folder, downloadUrl).canonicalPath` starts with it. `canonicalPath` can throw an IOException, and nothing catches it inside the click listener. The image left view holder already has a private helper. It rejects an empty name, compares canonical files with the separator appended, and treats an IOException as outside. So the three bubbles don't share one definition of "inside". I could copy the try/catch into each inline block. Instead I'll move the image holder's helper to file level as `internal` and call it from all three, so the rule lives in one place.

The video holder keeps `rootDir` and the file holder keeps `rootPath`. Only the check changes, and the open call stays the same. The file holder no longer needs its `java.io.File` import. I still need to look at whether the video holder uses `File` anywhere else. A test should pin down several cases: "a.png" inside, "../b" outside, a sibling folder sharing the prefix outside, an empty name rejected, and an IOException returning false.